Response-less API callbacks are typed against an opaque class, `i30.h0_2`, and nobody can tell from reading the code that it is the raw HTTP response body. Retype these callbacks, here and across the other network callers, to okhttp3's `ResponseBody`. This makes the intent readable and keeps the types consistent everywhere.

In `ArchiveManager`, the `postArchiveDownload` call subscribes with a `BiResponse<h0_2>`, and its `onSuccess(data: h0_2)` ignores the payload. It only sets `archive.local = 1` once the server accepts the download report. The type name `h0_2` says nothing about what it is. Going by how it is used, it is probably just the raw body of an endpoint that returns nothing useful. The same pattern appears in `VideoLogManager`, `ForumViewModel`, `ReportDialogHelper` and the other callers. `ReportDialogHelper` also imports an unclear `y50.h_2` alongside it and moves to `retrofit2.HttpException`.

I'll use `okhttp3.ResponseBody` rather than something like `Unit` or a wrapper. I expect Retrofit's `postArchiveDownload` signature is declared with a `ResponseBody` payload, so the subscriber's type parameter has to match it. That still needs a check in the API interface. Behaviour stays the same. The body is still never read or closed here, and the local flag is still set only on success. A compile across all modules is the real check, since any leftover `h0_2` import would fail. A test could still confirm that `archive.local` becomes 1 only after a successful report.